The login top-screen test checks that each statement month on the cash-flow tab appears with its own total, but not where those rows appear or how the daily view behaves. A layout regression could push the newest month behind the tabs or off screen, or the daily view could stop moving back to the older month, and the test would still pass. I want the test to also confirm that the newest month's row sits on screen below the tabs, and that the daily view, after stepping back one month, shows the older month's available-amount heading with its total.

Right now the test gathers the on-screen texts through LegacyServer.texts and checks that "18,180" follows "2024年12月" and "3,300" follows "2025年1月". That proves the data is bound, but it says nothing about position. The text list probably includes views whatever their placement, so a row hidden under the tab strip or laid out past the bottom of the window would still count. The daily tab is not exercised at all. I am adding assertions to this test rather than changing any other code, because the aim is to pin down behaviour the screen should already have.

For the position check I need real coordinates. With a paused looper in Robolectric I can't assume a layout pass has run, so I measure the decor view exactly at the display metrics' width and height and lay it out at that size. Then I look for views with the text "2025年1月". That string may appear in more than one place, such as a header or the daily view, so I keep only views whose id is parts_cashflow_data_row_month_txt. I compare that row's window location with the location of cashflow_monthly_tab. The row's top must be at or below the tab's top plus its height, and strictly less than the window height. Putting the row top in the failure message makes a failure easier to read. If no matching label exists, get(0) throws, and that failure is acceptable here.

For the daily view, I click cashflow_daily_tab and idle the main looper so posted work runs. Then I click cashflow_previous_month_area and idle again. The view should start at the newest month, 2025年1月, and step back to 2024年12月. I check this by collecting the texts again. They must contain argument_daily_available_amount formatted with "2024年12月", along with "18,180", that month's total. Using the string resource instead of a literal heading keeps the check in line with whatever wording the resource holds. Printing the whole text list on failure shows what the screen showed instead.

Extra imports are needed for Looper, DisplayMetrics, View, Shadows, ArrayList, R and assertTrue. The class comment should also say that the newest month comes first under the tabs and that the daily view leads back to the older month. The teardown through controller.pause().stop().destroy() stays as it is.